When a user with an invalid quantity (for example 0) taps "Order anyway" on the consent prompt, the order form should refuse the order. It should show the incorrect-quantity error and return the swipe control to its start so it can be swiped again. Today that path does not reliably reach that state.

The closure that handles the result of the consent log calls viewModel.validateOrderProceeding() directly when the user consented. That result probably arrives on a background dispatcher after the network log. But validateOrderProceeding reads and drives form state: the quantity field states, the error display and the swipe reset. That work belongs on the main thread. I want to switch to viewModel.appDispatchers.main with withContext just around that call, at the one place where the consent path re-enters validation. Making validateOrderProceeding switch threads itself would affect every caller, and the others already run on main. Whether hideLoading in the no-consent branch needs the same switch still needs a look.

The validation itself also needs tightening. proceedOrder should also be false when advanceDisclosedQtyState is ERROR. The showException branch should only confirm the slice order when proceedOrder holds, so a bad quantity cannot slip through that branch. The fragment's savedStateHandle clearing should remove entries as Any rather than Bundle. A UI test should enter quantity 0, swipe, and tap Order anyway. It should then check that the swipe is back at progress 0 and that order_error_incorrect_qty is shown, and that a second swipe opens the surveillance bottom sheet again.